The panel layout code does not build. Several local variables holding the tab row's modifier and spacing, and the content row's spacing and vertical alignment, are declared with Compose library types that the layout helpers producing those values do not return. The same mismatch appears in the episode card, home screen and sign-in layouts. The panel should compile again with its layout behaviour unchanged.

In PanelContent, tabsModifier, tabsArrangement, contentArrangement and alignment are typed as androidx.compose.ui.Modifier, Arrangement.HorizontalOrVertical and Alignment.Vertical. Their values come from the project's own helpers: androidx.compose.foundation.layout.a_2.t, u.i_2.g and the c0.c_2 constants. Elsewhere the project consistently treats those results as c0.p_2 for modifiers, u.g_2 for spaced arrangements and c0.g_2 for vertical alignments. The declared types and the returned types do not line up, and that mismatch is what breaks compilation. The names are unclear, but they are the types that the helpers and their consumers actually use.

I'll declare each local with the type its helper returns rather than add casts or touch the helpers. A cast would only hide the mismatch and could fail at runtime. Changing the helpers would spread the change much further than needed. Variable names and argument values stay as they are, so gap, 16, the padding values and c0.c_2.q are untouched. I'll leave the PaddingValues locals alone, since nothing here points to a mismatch there, though I'll check. The episode card, home screen and sign-in layouts have the same pattern and need the same retyping. The check is that everything compiles and the panel's tabs and item row lay out exactly as before.